Several ScreenHelper helpers that GameController calls have names that do not match what they do. One called "enqueue widget" adds an actor to the active-actor list. One called "set all flags" sets the three input locks. One called "run ticks" loops through the cleanup stages. One called "clip to screen" draws the loading bar. The names should describe the real behaviour so the load and level-setup code reads correctly, with no change in behaviour.

In GameController, level setup calls ScreenHelper.enqueueWidget for the hero and for each actor that is not flagged 0x40000 and passes shouldUpdate. That helper only appends to GameState.activeActors while activeCount is below 49, so nothing about it is a widget. setAllFlags only writes inputLockA, inputLockB and inputLockC. runTicks steps GameState.cleanupStage from 0 through 100, calling updateScreen each time, then resets it to 0. clipToScreen is called right after setDrawColor and setClip with the bar's rectangle, so it probably fills that rectangle inside the clip rather than clipping anything. I am renaming these to addActiveActor, setInputLocks, runCleanupStages and fillClipped. In the same pass I am also renaming updateScreen to runCleanupStage, enqueueSecondaryWidget to addActor, detectPlatform to passKeyToPromo, renderSafely to renderPromo and paintHud to paintSoftKeys.

These are static helpers inside the project, so I rename them outright rather than keeping the old names as forwarding aliases. Aliases would leave the misleading names available. Every caller must move together: GameController, GameState (including its comment that names the cleanup-stage method), Actor's constructors, PlayerVehicle, and StartTest, which calls the promo key handler directly. The 49-actor cap, the 250-entry cap and the order of the promo key checks must stay exactly as they are. The existing tests should pass unchanged apart from the renamed calls, and that confirms the behaviour has not moved.